Several engine tests check how things work inside rather than what the game does. They parse a number file the test writes into the class path. They check exact header fields after a map load, frame offsets inside an animation resource, single bits set by the flag helpers, byte 4 surviving a short write, and the spread of the random helper. These checks break whenever the internals are reshaped, even when play is unchanged, and one of them leaves a file in the build output. The engine suite should keep only checks of rules that play depends on.

The engine test class loads the real resources with lcdui but no MIDlet. Most of its tests check rules that play relies on: filling tilde runs in text, tile and collision lookups, clearing collision, and the bit reader in Util. Mixed in with these are tests that pin how Screen does things. numberFileReadsHexSignsCommasSkipsCommentsAndNarrows checks how loadInts, loadBytes and loadShorts parse and narrow. loadMapReadsHeaderLayerAndObjectRecords compares layerData slots and the raw objects array. acquiredAnimationGivesFramesAndEndsAtTheLastFrame reads offsets such as f + 6, f + 7 and f + 17 inside a frame record and two pixel colours. setFlagSetsOnlyItsBitAndTestFlagFindsIt counts bits with BigInteger. randomStaysWithinLoAndHiAndReachesBoth loops 2000 times over random(-3, 5).

The problem is that each of these ties the suite to one layout or one helper signature. If the animation record or the map header changes shape, or the number-file reader changes, these tests fail while nothing visible changes. The number test also has a side effect. The @BeforeClass method writes res/9990.txt next to the compiled test classes. It calls mkdirs and relies on deleteOnExit, so a killed run can leave a stray resource in the build output.

I could rewrite each test to go through public behaviour. For things like the number parser or the flag bits, though, the only visible behaviour is whatever the game does with them later, and that belongs in the play-level tests. So I drop these tests outright. Map loading is still exercised, because tileAtGivesTerrainRawTilesAndWallOutside and the collision tests call loadMap(216, ...) and check the tiles and walls that result. Text still gets coverage from the setParam test, so I am also comfortable dropping measuringWrapsAtTheWidthAndSkipsThePortraitMark and its exact line counts.

The save-number test stays, but smaller. The part play depends on is that ints are written little-endian: writeInt and readInt round-trip -70000, and an int at offset 5 reads back as 300 through readShort. The writeShort at offset 2, and the check that byte 4 keeps its 9, pin a neighbouring-byte detail rather than a save rule, so they go. I rename the test to saveNumbersAreLittleEndian so the name states only what it still checks.

The setup cleanup follows from this. With the number test gone, the NUMBERS constant, the File and FileOutputStream imports, and the file-writing block in @BeforeClass all go. The device setup and Screen.init, setup(2) and initAreas(null, 352, 416, 36, 36, 2) stay as they are. The helpers the remaining tests use, such as entry, tile and solid, stay. Any helper left with no caller, such as lines, width or rgb, needs a look so the file still compiles cleanly.

The same idea shapes the other suites. The records check moves to the play tests and expects the concrete "Best stars 3" after level 160, instead of rebuilding the text from saveBuffer. The hidden-key test checks the stored level byte after a new game, not the startLevel field. The save test restores a stored hudIndex rather than driving the options screen. The leave test captures the URL passed to platformRequest through a proxy around the MicroEmulator instead of reading appSource. After this, the engine suite should pin only tile and collision rules, text parameter filling, the bit reader, and little-endian save numbers.